Once a user operation in UserImplement finishes, the next database call fails because the connection is already closed. Every user operation should work one after another without reopening anything. The statements each operation opens should still be released so they do not pile up.

Every finally block in UserImplement ends by calling connection.close(). In the transactional methods this comes after the rollback check and after setAutoCommit(true). The connection field is probably shared and handed out once, not opened per call. If so, the first method to finish closes it for every later caller. Meanwhile the PreparedStatement ps is never closed, so statements leak while the connection itself gets torn down.

I'll swap the target in each finally block: keep the rollback and the autocommit reset, then close ps instead of the connection. I'll guard it with a null check, because prepareStatement may have thrown before ps was assigned. In the non-transactional method, the null check moves from connection to ps. Closing the connection should then be left to whatever owns it, and that code still needs a look. A test should run two user operations back to back on one connection and check that both succeed and the connection is still open afterwards.